Our Java sources call Intrinsics.f for null checks on parameters: in RecordViewModel's two observer callbacks and its setSubjectId setter, and in many other classes. It is unclear what that name refers to. It is probably not a member of the Kotlin runtime's kotlin.jvm.internal.Intrinsics class, so these classes may fail to compile or link. Every such check should use the standard runtime null-check.

Today RecordViewModel calls Intrinsics.f(t, "t") at the top of onError and onSuccess in the UIViewModelObserver it passes to getIntelligenceRecords. setSubjectId calls Intrinsics.f(str, "<set-?>") before it assigns the field. Each call is meant to reject a null argument and name the parameter. Intrinsics.checkNotNullParameter(Object, String) is the runtime method with exactly that contract. f is probably not part of the Intrinsics API we depend on, so I am switching every call to it and keeping the same arguments and parameter-name strings ("t", "<set-?>", and so on).

I am not writing a local helper named f, and I am not deleting the checks. Either choice would change behaviour or add a second way of doing the same thing. The same pattern is in many classes: constructors, setters, listeners and spans. I want all of them converted together, and I still need to search the project for any remaining Intrinsics.f calls. A test should confirm that setSubjectId(null) throws and names the parameter, and that a non-null value is stored. The observer callbacks should still forward to super and dispatch the refresh or load-more LoadType as before.